The data-binding classes in this module import AndroidX annotation and databinding types. The rest of the project still builds against the old Android Support Library, so these bindings do not fit the build. Move them back onto the support-library packages so the module compiles and links consistently.

FragmentPpPerformanceTrendBinding extends ViewDataBinding from androidx.databinding. It takes NonNull and Nullable from androidx.annotation. Its constructor receives _bindingComponent as a plain Object and hands it straight to super. That works against the AndroidX base class. The support-library ViewDataBinding constructor probably expects a DataBindingComponent there, though, so I switch the imports to android.databinding and android.support.annotation, and I cast _bindingComponent to android.databinding.DataBindingComponent at the super call. I keep the parameter typed as Object so the generated Impl subclasses that call this constructor need no signature change. I use the fully qualified cast rather than a new import to keep the import block to the three swapped lines.

The same migration has to happen across the sibling bindings and their Impl classes. That includes RecyclerView and ViewPager, which move to the v7 and v4 packages. A compile of the module against the support libraries, plus inflating this fragment's binding, should confirm that the field assignments still line up.